The Barrows dialog handler in BankQuery crashes with a null pointer when the NPC or the tile object it wants to interact with has not loaded yet. It should wait quietly and retry on a later tick, not throw.

Right now, when flag is false and no dialog is open, handleBarrowsDialog calls targetNpc.interact without checking that targetNpc was found. When flag is true, it fetches the nearest TileObject by name and calls interact on it straight away. If either lookup comes back null, the method throws. That can happen while the NPC or the object is still loading, or has just gone out of range. I'm adding an isNotNull guard before each interact call, using the same helper style as the rest of the method. I'm not returning early: the Time.sleepTicks call after the object branch still runs, and the later Dialog.isOpen check still runs. A missing target then just costs one cycle of waiting.

The test should put the object in the world and clear it on the next tick. It should then assert that handleBarrowsDialog doesn't throw and that no actions were recorded. That pins down the "NPC not loaded" path and leaves no stray interaction behind.